The provider fields and parameters in OrderViewModelFactory carry names that say nothing about what they supply. sessionProvider hands out a PedidoRepository, repositoryProvider a LazyDataCache, userProvider a LoginRepository, clientProvider a CalreTixRepository, catalogProvider an ArticuloRepository. newInstance even takes a DiscountDataSource called "se". A comment warns readers to trust the types over the names, which shows how easy it is to wire the wrong thing when the constructor has nineteen positional arguments. The names should match the types they provide, so the factory reads correctly without that warning. Behaviour must not change.

OrderViewModelFactory stores one Provider per OrdersViewModel constructor argument. get() resolves each provider in a fixed order and passes the results to newInstance, which calls the OrdersViewModel constructor by position. create is a static wrapper around the constructor. The wiring itself is consistent. The problem is the naming. Several fields are named after unrelated things: sessionStoreProvider holds AppPreferencesRepository, settingsProvider holds SettingRepository, and discountUseCaseProvider holds a DiscountDataSource, not a use case. A doc comment on the first field admits this and tells readers to go by the type.

The cause is a loose naming convention, not a logic error. Because every call from the constructor through create, get() and newInstance is positional, a misleading name is a real hazard. Anyone reordering arguments, or checking a call site against the view model's signature, must read the generic type on every slot, and with nineteen slots that invites a swap the compiler might not catch. This only goes unnoticed when two slots share a type, but the names still mislead.

My fix is to rename every mismatched identifier after its type: lazyDataCacheProvider, pedidoRepositoryProvider, appPreferencesRepositoryProvider, settingRepositoryProvider, loginRepositoryProvider, calreTixRepositoryProvider, discountDataSourceProvider, articuloRepositoryProvider. In newInstance the plain parameters get the same treatment: lazyDataCache, pedidoRepository, appPreferencesRepository, settingRepository, perfectStoreUseCase, discountDataSource. The names that already fit, such as articleListUseCaseProvider or orderPromotionUseCaseProvider, stay as they are, to keep the churn small. Once the names are correct I delete the warning comment. The other option is to keep the names and expand the comment, but that leaves the trap in place and relies on people reading it. The sibling factories for HomeViewModel, MainViewModel and RoleChangeViewModel have the same mismatch, and they are being renamed the same way, so the convention stays uniform.

The argument order must not move. The renames have to apply consistently to the field declarations, constructor parameters and assignments, the get() call, create's parameters and its forwarding call, and newInstance's parameters and its constructor call. The order must stay exactly as it is, because newInstance's doc comment says it must match the OrdersViewModel constructor. Renaming a parameter has no effect on callers in Java, so only the field names are externally visible. They are public final fields, so anything that reads orderViewModelFactory.sessionProvider or similar by name would break. That needs a search across the project before I'm confident, though generated component code probably goes through create and positional arguments.

Since both renamed fields and unrenamed ones now read as their types, a reviewer can check each slot of get() against the constructor signature by eye. That is the payoff. There is no runtime behaviour change: each provider's get() is called once per view model, in the same sequence.

A test should build the factory through create with a distinct mock provider per slot. It should then call get() and assert that each constructed OrdersViewModel dependency is the exact instance from the matching provider, especially the PedidoRepository, LazyDataCache, DiscountDataSource and ArticuloRepository slots. It should also check that newInstance passes arguments through in the same order. That pins the wiring so a future reorder or rename mistake fails loudly.